Code that hands work to the shared thread pools reaches the pool singleton under more than one holder name; some callers use `Holder`, others `InstanceHolder`. Every caller should go through one canonical access point. Then nobody has to wonder which one is right, and all IO, CPU and delayed work plainly lands on the same pools.

This class reaches the pools through `ThreadPools.Holder.INSTANCE` in two places. One sends `recoverPushRecords(adConfig)` to the IO pool. The other saves the re-serialised models string with a `SavePreferenceTask`. Elsewhere, `OrderDownloadRetainTask` and `ContentProviderClearTask` use `ThreadPools.InstanceHolder.INSTANCE` for the same kind of work. If those two holders each build their own `ThreadPools`, there are probably two sets of executors, so ordering and sizing assumptions break without notice. I still need to check how the class defines them. Either way, two names for one singleton invites mistakes.

I am moving every caller to a single holder, `SingletonHolder`, rather than keeping `Holder` and pointing the `InstanceHolder` callers at it. `Holder` is already a common nested name here (`ErrorReporter.Holder`, `DownloadModelRegistry.Holder`), so a distinct name is easier to search for. Dropping the old holders also makes any caller I miss fail to compile. That means `RetainManager`, `OrderDownloadRetainManager`, `ChainTask`, `DownloadSdk` and the remaining callers all change together. The calls themselves (`executeIo`, `executeCpu`, `executeDelayed`) keep their arguments, so scheduling behaviour should stay the same. A test should check that callers going through the new holder all get one `ThreadPools` instance, and the build should fail if any reference to `Holder` or `InstanceHolder` remains.